The order chat presenter and the grab-order presenter expose methods whose names describe the wrong thing. "showActionError" sends a common phrase. "showCancelConfirm" grabs an order, and "showCancelDone" rejects one. These misleading names make the click handlers hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

Today OrderChatPresenter implements OrderActionView. Its showActionError(position) sends commonPhrases[position] as a message, and showActionDone() builds a DriverPsgContactRequest from the carpool and order numbers to look up the passenger's contact. GrabOrderPresenter implements CancelView. There, showCancelConfirm() grabs the order, and showCancelDone() sends an OrderRejectRequest. The names look like UI-state callbacks, which they are not. A reader of ChatView or OnlineGrabOrderView cannot tell what a click does without opening the presenter.

I'm renaming rather than adding new methods that wrap the old ones, because leaving the misleading names in the interfaces keeps the confusion. The chat methods become sendCommonPhrase and contactPassenger, and the grab methods become grabOrder and rejectOrder. The interface declarations, both presenters and every call site in ChatView and OnlineGrabOrderView have to change together. The CancelView doc comments need updating to match. Other implementers of OrderActionView or CancelView probably exist and still need a look. The method bodies stay the same, so the existing index precondition on commonPhrases still applies. Tests should confirm that each button and phrase click still reaches the same request.